The visibility calls in the style item provider pass bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, so a mix-up is easy to miss in review. The constructor also takes a parameter named `i` that gives no hint it is the provider's type. I want this file, and the sibling permission and load callbacks for the picture picker, to read clearly. Behaviour must not change: every view should end up exactly as visible, invisible or gone as it does now.

StyleItemProvider's convert switches on `type` and binds one of several beans. For colours it shows `v_color_white` only when the colour string equals exactly "#FFFFFF", and toggles `iv_color_select` with the selection. For mosaics it toggles `v_mosaic_line`. For filters it toggles `v_filter_line` and sets the name text colour. For pictures it loads the image with Glide and toggles `v_pic_line`. Every one of these toggles calls setVisibility with a literal 0, 4 or 8. Those integers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so the code runs correctly but has to be decoded when read.

The existing comments already use words like INVISIBLE and GONE to explain why the colour select marker keeps its space while the white view collapses. The code underneath says 4 and 8, which is a sign the literals are what confuse people. I plan to swap each literal for the matching View constant and import android.view.View. I also plan to rename the constructor parameter from `i` to `type`, matching the field it assigns. I considered wrapping each if/else in a small helper that takes a boolean, or using baseViewHolder.setVisible/setGone. I'm not doing that, because it would fold together cases that differ on purpose. The colour marker and the filter line fall back to INVISIBLE, while the white view, mosaic line and picture line fall back to GONE. A boolean helper would hide that difference or need a second parameter. A direct one-for-one substitution keeps each branch's intent visible and cannot change layout behaviour.

The edge cases are about getting each mapping exactly right. 0 must become VISIBLE, 4 must become INVISIBLE and 8 must become GONE, with no branch switched between GONE and INVISIBLE. In the filter case the early return after the selected branch stays, and both branches still set the text colour to "#FFFFFFFF". The case-sensitive "#FFFFFF" check and its comment stay as they are, because that behaviour is outside this cleanup. The early `return` statements inside the if/else arms are odd, but they are harmless, so I leave them alone.

The same literal pattern appears in the picture picker. SelPicPermissionCallback.onDenied hides `rvPics` and shows `tvEmpty` using 8 and 0. SelPicLoadCallback flips the same two views in both directions depending on whether pictures were found. Those files need the same constant substitution and their own View import so the codebase reads consistently. Other files probably have the same habit, so I'll search for setVisibility called with numeric arguments and convert them in the same pass rather than leaving a mixed style.

I'm keeping the renames small. Apart from the constructor parameter, names like `obj` and the `z` flag in onDenied stay for now, so that this change remains purely mechanical and easy to verify.

Because the constants are compile-time equal to the old literals, the compiled behaviour should be identical. A useful test is a binding check for each provider type that covers both the selected and the unselected state. For the colour type, it should assert that the select marker is INVISIBLE when unselected and the white view is GONE for any colour other than "#FFFFFF". For the filter type, the line should be INVISIBLE when unselected. For the mosaic and picture types, the line should be GONE when unselected. For the picker, a denied permission, an empty result and a non-empty result should each leave `rvPics` and `tvEmpty` in opposite states as before.